The home screen misbehaves in several ways. When a request fails (for example, with no network), the loading indicator can stay on screen forever instead of showing the page. An error response from the server gets cached and replaces good data. Pull-to-refresh does not restart the product list from the first page, and "load more" asks for a different page size than the initial load. The banner carousel stops auto-rotating after the user leaves the tab and comes back. Its page-change callbacks also pile up on every reload. All of this should be fixed so the home page stays usable and consistent.

Each home request (postParams1 through postParams8, plus the paged product call) enqueues an OkHttp call. Today every onFailure body is empty, so a failed call never posts anything to the handler. Whatever those requests were meant to hide or reveal stays stuck. For the product list this is worst: rlPgMain, the progress layout, is only dismissed on success, so the user sees a spinner indefinitely. I'll have each onFailure fill in its msg with the matching *_ERROR code (A_ERROR through H_ERROR) and send it. I'll also make the H_ERROR branch hide rlPgMain and show mPullToRefreshView and scrollView, on top of collapsing lin8, homeBuyGridview and linGrid as it does now. The other error branches should still get a check to confirm they leave the screen in a sane state.

The paged product request needs care. H_ERROR collapses the grid, so sending it when a "load more" call fails would wipe products the user has already scrolled through. I'll send H_ERROR on failure only when p == 1. A later page that fails just leaves the current list in place. That is better than hiding everything, though the user gets no explicit feedback. The footer view is already hidden by the delayed runnable, so nothing stays spinning.

Caching is the second problem. Every onResponse writes htmlStr into MApplication.getAcache() under "home6ParamsN" before looking at the status. A 400 body or any non-200 payload therefore overwrites the last good copy for twelve hours. I'll move each put inside the status.equals("200") branch, so only valid data is cached. The cache now only changes on a good reply. I considered writing after Gson parsing as well, but a successful status is the signal the existing code already trusts.

Pagination is inconsistent. Header refresh calls postParams8(page, 30) but never resets page, so after scrolling it re-requests whatever page it had reached. Footer refresh increments page and asks for 20 items, which skews offsets against the 30-item first page. I'll set page = 1 before the header-refresh call and make the footer use 30 as well.

The banner rotation has a real logic bug. stopADRotate sets isStopThread0 = false, the opposite of stopping. It also leaves mThread0 non-null, and startADRotate0 only starts when mThread0 == null, so rotation can never be restarted. The old thread keeps sleeping and looping regardless. I'll have stop set the flag to true and null out mThread0. Start will reset the flag to false before creating the thread. Because a stop followed by a quick start could leave the old thread alive while the flag is false again, the loop will also require mThread0 == Thread.currentThread(), so any superseded thread exits on its next check. When onCreateView reuses an existing layout, LazyLoad is skipped, so nothing restarts rotation. In that branch I'll call startADRotate0() directly; its own guards cover the empty or single-image case.

setViewPagerChangeListener0 adds a fresh anonymous listener to frgement1 every time banners load, so refreshes stack duplicate onPageSelected handlers on the indicator. I'll keep the listener in a field and remove the previous one before adding the new one. Tests should cover these cases: a simulated network failure dismisses the progress layout; a non-200 response leaves the previous cache entry intact; pull-to-refresh after several "load more" calls requests page 1 with 30 items; stopping and restarting the carousel leaves exactly one live rotation thread; and after repeated reloads the ViewPager has exactly one page-change listener from this fragment.